During suite teardown, if deleting any connection throws, the cloud client is never deinitialized, so its session and resources leak after a failed cleanup. The client should be released every time, whether or not the connection deletions succeed.

Right now the teardown loops over CCTFUtils.connListToBeDeleted and calls cloud.deleteConnection for each entry. It then logs the "Deleting N Connections" message and only after that calls cloud.deinit(). The surrounding catch swallows any exception and logs "Error while deleting the connections". So when one deletion throws, control jumps straight to the catch, and both the count log and deinit are skipped. The existing comment already accepts that deletion stops at the first failure and that the remaining connections stay undeleted. What it doesn't intend is leaving the client initialized.

I'll wrap the loop and the info log in a try with deinit in a finally, keeping it inside the outer try/catch. That way an exception from deinit itself still gets caught and logged, not propagated. I'm not adding per-item try/catch, because that would change the documented stop-at-first-failure behavior. A test should make deleteConnection throw on some id and check that deinit is still called exactly once and that the later ids are not attempted.